The perpetuals effect handler still reaches view model state and launches coroutines through the project's own wrapper types: ReadOnlyState for the position and details state, ContinuationElement for the dispatcher, and the CoroutineBuilders.launch helper. The view models are moving onto the standard AndroidX and kotlinx.coroutines types, so this handler no longer lines up with the fields it reads. The handler should use the standard coroutine types directly. Launch behaviour must stay as it is, including the order of navigation followed by an asynchronous launch when opening asset details, so the perpetuals screens act the same after the migration.

Today the handler casts its model to PerpetualViewModel or PerpetualsViewModel and reads fields through wrapper types. It takes positionState and detailsState as ReadOnlyState and coroutineElement as a ContinuationElement. Each coroutine goes out through CoroutineBuilders.launch with five arguments: the viewModelScope, the element, a null, a lambda, plus a trailing 2. That 2 is probably a default-argument mask meaning "use the default start". The launches cover the load after setting the loading flag, OpenDetailsEvent, and OpenAssetDetailsEvent. The asset-details case navigates through routeNavigator3 first and then launches.

The need comes from the view models. Across the project they are moving off the local base classes and wrappers. ConnectionProposalViewModel, for example, now extends androidx ViewModel and holds a CoroutineDispatcher, with StateFlow and SharingStarted replacing the old state wrappers. Once PerpetualsViewModel exposes a CoroutineDispatcher and PerpetualViewModel exposes StateFlow, the declarations here have to follow. Otherwise the handler is typed against classes that are going away.

For the launches I am calling kotlinx.coroutines BuildersKt.launch directly. I pass CoroutineStart.DEFAULT explicitly instead of a null with a mask, which reads as the same default start the old call asked for. The rest of the file already uses BuildersKt with EmptyCoroutineContext and CoroutineStart, so this matches what is there, and the other handlers get the same treatment. Those other files also switch the scope to ViewModelKt.getViewModelScope. Here I keep ViewModelScope.viewModelScope for now, since it still takes the model. Whether that helper survives the migration needs a look, and if it doesn't, this handler should move to ViewModelKt like its siblings.

The ordering in OpenAssetDetailsEvent has to hold. Navigation happens synchronously and the coroutine runs afterwards, as the comment says, and DEFAULT start keeps that. The loading path must still update loadingState to TRUE before launching the LoadLambda. The local variable names stay continuationElement, positionState and detailsState so that only types change. Everything downstream that reads positionState or detailsState must work against StateFlow's getValue rather than whatever ReadOnlyState offered, and I need to check those call sites further down. I also need to confirm that CoroutineStart is imported in this file. I'm adding imports for CoroutineDispatcher and StateFlow. Several more files change in step, so anything else in this handler that still names ContinuationElement or ReadOnlyState has to be found too.

A test should pin down the behaviour around each event. LoadEvent sets loading to true and starts the load on the view model's dispatcher. OpenDetailsEvent launches navigation to the chosen market. OpenAssetDetailsEvent calls navigate with the asset id before its coroutine runs. Running these with a test dispatcher injected as the CoroutineDispatcher should show each coroutine starts on that dispatcher, and that clearing the view model cancels them through its scope.